Several list screens, including the "my feed" activity, turn off the ListView press highlight by passing a bare 0 as the selector color. Readers cannot tell that this means "transparent." The transparent intent should be stated explicitly wherever a zero color is used, while visible behavior stays the same.

In MyIngFeedActivity the ListView inside pullRefreshList gets a null divider and a selector of new ColorDrawable(0). That zero is ARGB with an alpha of zero, so the selector is invisible and rows show no press highlight. The behavior is right, but the literal hides the intent. The same pattern shows up in many other places: selectors, setCacheColorHint, setBackgroundColor on title buttons, and a GradientDrawable fill. Each needs the same treatment so the codebase reads one way.

I'll use Color.TRANSPARENT rather than adding a project constant or a drawable resource. It is the framework's named value for exactly 0, so behavior cannot change, and no new shared helper is needed. This file already imports ColorDrawable, so it only needs the android.graphics.Color import. There is no runtime difference to test. The check is that it compiles and that pressing a feed row still shows no highlight.